When the main activity is destroyed, the GPS location listener stays registered with the system LocationManager, and the Bluetooth state receiver is never unregistered. Both keep the dead activity alive and keep location updates running. Destroying the activity should release both.

Today GeofenceLocationPlugin starts updates by registering itself with locationManager. MainActivity never undoes that, and BluetoothChannelHandler registers bluetoothStateReceiver on the activity and never unregisters it. Nothing overrides onDestroy, so after the activity goes away the LocationManager still holds the plugin, and the plugin holds the activity's context. The receiver is leaked the same way. I'll give the plugin a stopLocationUpdates that calls removeUpdates(this), and give the Bluetooth handler a dispose that unregisters its receiver. MainActivity.onDestroy calls both before super.onDestroy. Tying cleanup to the activity's own lifecycle is simpler than trying to hook the Flutter engine detach. Removing updates when none were requested is probably harmless, but that still needs a check.

For testing, DartSide currently keeps only the built activity. It needs to keep the ActivityController too, so the test can destroy the activity. I'm extending the GPS fix test. After the fix is logged, it destroys the controller and asserts that the shadow LocationManager's getLocationUpdateListeners is an empty list. That proves the listener registered by startLocationUpdates is gone. The receiver cleanup could get a similar check later.